The type that carries every API request is named `f0_2` in package `cl`. The name says nothing about what the type is. Anyone reading `AppHelper`, `ApiTask`, the task subclasses or the list screens has to open the class to learn that it is the request body.

I want this type to have a plain, descriptive name in a package that matches its role. Every place that builds, passes or sends a request should refer to it by that name. Nothing should change in what gets sent to the server or how replies are handled.

Today `AppHelper.getRequestBody` creates an `f0_2` from the optional image file. It fills the type's `fields` map with "method", "page", "item_id" and the other slots. `getApiRequest`, `login` and `buildParams` all just delegate to it. `ApiTask` keeps that object as its final `body`, and its static `request` posts it to `AppConfig.SERVER_URL` plus "api". Every subclass of `ApiTask` takes the same type in its constructor: `ActionTask`, `RatingTask`, `RegisterTask`, `LoginTask`, `SearchTask`, `LoadListTask` and `LoadNotificationTask`. So do `ListScreen.load` and `SignUpClickListener`, which uses a fully qualified local variable. The name `f0_2` is unclear, and that is the whole problem.

I will rename the type to `RequestBody` in package `okhttp3`, which says what it is. I will then update every import, field, parameter and return type to match. I considered wrapping it in a new, well-named class or subclassing it. Either way both names would stay in use and add a layer for no gain, so a straight rename is cleaner. The class itself has to move as well; that file is not one of those covered here.

The renamed type must keep a constructor that takes a `File`, because `SignUpClickListener` passes null when the image path is empty. It must also keep a `fields` map that callers can write to. Because the package name matches a well-known HTTP library, I still need to check that no such library is on the classpath, or the two types would clash.

Beyond a clean build, a test should pin a few things. A body built through `getRequestBody` with a null image should carry the same keys and values as before. `request` should still send it the same way.